The map fragment's result handler no longer builds against the rest of the app. Meeting-room availability now comes from the SDK's own model. The map layer, logging and location types live in different packages. The marker layer, map view, location timer and IPS location all use new member names. Log events also appear to need an explicit send, so the handler's messages probably never reach the log backend. The handler needs to compile again and keep its current behaviour: meeting-room occupancy colouring, POI marker rendering, the live-location heading marker, and location selection.

The handler switches on `id` and casts `p1` in each branch that reads it; branch 1 never touches `p1`. Branch 0 reads a `Resource` of availabilities keyed by email and formats occupancy with `formatAvailabilityDuration`. Branch 1 builds marker drawables from `fragment.loadedFloors` and pushes them into the `MarkerLayer`. The location branches move the position marker and set `selectedLocation`. Every branch is written against names that the surrounding code has dropped. `MeetingRoomAvailability3` is now `MeetingRoomAvailability` from the SDK package. `IpsLocation` and `LogEvent` have moved to `location` and `logging`. The layer classes now sit under `app.maplayer`. Because the fragment itself now declares `FloorMapLayer`, `MarkerLayer`, `WsaIpsLocationUI` and `IpsLocation` from those new locations, the handler has to follow.

This is an API migration, not a redesign. I map each old member to its replacement and leave the control flow alone. On the marker layer, `points` becomes `marks`, `markers` becomes `drawables`, `refresh()` becomes `loadMarkBitmaps()` and `listener` becomes `clickListener`. On the map view, `g()` becomes `redraw()`. On the heading layer, `showHeading` and `heading` become `rotating` and `rotation`. The location timer's `cancel()` becomes `cancelTimer()`. The `ProjectSelectionState` cache becomes `iconCache`. I compare `latitudeValue` and `longitudeValue` on `IpsLocation`. `createMarkerDrawable` now takes `fillColor`, `shadeColor` and `icon` instead of the previous names. For `formatAvailabilityDuration` I pass positional arguments, in the same start, end, available order, rather than named ones. The `fragment.FALSE` constant in the error branch becomes a plain `false`.

Logging needs the most care. Every call site constructs a `LogEvent` inside an IO coroutine and does nothing else with it. With the relocated `LogEvent`, construction alone probably no longer emits anything, so I append `.send()` at each site. That covers success and failure of the meeting-room fetch, the POI image response, the "already inside current building" message, and the exception path. `DebugLogInfoEvent` goes away, and the debug message in the final branch becomes a sent `LogEvent`. The `Log.i` call there is currently guarded by `LogConfig.infoEnabled`. I gate it on `debugEnabled` along with the event. This does change when that line prints, so it needs a conscious check rather than slipping in unnoticed.

There are some typing details. The availability cast becomes `Resource<Map<String, MeetingRoomAvailability>?>`. The existing `it != null` check already covers a null map, and entries missing start or end are still skipped. `selectedPoiList` is declared as an `ArrayList`, and the layer probably expects mutable lists, so I wrap the mapped poi locations and the empty labels in `ArrayList(...)` instead of `toList()`. Labels must still have the same length as points. The index alignment between bitmaps, `selectedPoiList` and labels depends on all three coming from `loadedFloors` in order, and that ordering is unchanged. `poiLocation!!` still throws on a missing location.

Other work follows from this. The fragment's field types and imports need to match, and it already points at the new packages. The other handlers that move to `logging.LogEvent` and the SDK availability model need the same `.send()` treatment. I also need to confirm that `IpsLocationTimer.cancelTimer()` and the layer's `loadMarkBitmaps()` have the semantics that `cancel()` and `refresh()` had. In particular, `loadMarkBitmaps` must actually rebuild the marker bitmaps before `redraw()`.

Tests should pin a few things down. A successful availability resource with start and end present sets occupancy on the matching floor. A failure resource sends the failure log event. The POI branch produces as many drawables, marks and labels as there are loaded floors, and it sets the click listener. A location update with a heading sets `rotating` and `rotation` and makes the layer visible. An all-zero coordinate clears the marker position. A new `IpsLocation` replaces a null `selectedLocation`.